The search paging sources for movies and subtitles still talk to the backend through the old ApiService type, while the rest of the app is moving to a single backend API interface built by the dependency-injection provider. These sources have no component to inject from, so they need a way to get that same backend API, keeping their search calls and paging behaviour unchanged.

Today MovieDataSource gets its service in loadInitial, loadAfter and loadBefore by calling ApiFactory.create() and casting the result to ApiService. It then calls searchMovies with the query, the language's isoCode from prefs and the page key. PagedSubtitleSource follows the same pattern with searchSubtitles. ApiService is being replaced by BackendApi, and ApiFactory becomes a small holder whose create() returns a BackendApi built through BackendApiProvider. These page sources are not created from a component, so they cannot take the API by injection. Keeping them on the static factory is the smallest step. They build the API against the current base URL without the signed-in user's token. That is probably fine for search, but it is worth checking that searchMovies and searchSubtitles need no auth.

In this file the work is a type swap. I change the import and the declared and cast type in all three load methods. The call sites, the language lookup, and loadInitial pinned to page 1 stay as they are. MovieTotalPagesCallback hard-codes the next key of 2 on the basis of that first page. The same edit goes into PagedSubtitleSource, and any other place still naming ApiService needs a look. A test should check that each load method calls the search endpoint with the right page key and language. It should also check that the initial load still asks for page 1.